The sensor playback class is tied to a generic, type-parameterised value provider of a recording reader. Playback wiring should work against a non-generic provider type and read the recording header through the reader's accessor. That keeps the playback code consistent with how the reader and provider now expose their API.

Right now SensorPlaybackImpl takes a ValueProvider<RecordingReader2> as playbackStreamProvider. It reads the recording's header through a property, reader.header, to get startCount and startTimestamp. From those it computes timeShift against timeProvider.count and bootTshift against timeProvider.timestamp. The provider and reader types are changing elsewhere. The provider is becoming a plain ValueProvider with no type argument, and the header is exposed through getHeader() instead of a property. This class has to follow, or it won't compile. The arithmetic stays the same: subtract the header's start values from the current count and timestamp. The only change is where the header comes from.

The provider's value is still used in a use block, so the reader presumably stays closeable; that still needs a look. I call getHeader() twice. If it does real work rather than returning a cached field, I'd read it once into a local, and I should check that. Every place that constructs SensorPlaybackImpl, including test fakes, needs the new provider type. A test should pin down that a record's due time is its recorded time plus the difference between the current count and the header's startCount, as in the existing example in the code comment.